The scrap-into-storage ("报废入库") test only checks that the group's goods, such as "智慧黑板", are shown. It should also check that the approver field is filled in with the group's level-1 approver, "张校长", rather than the current user. This matters because scrapping is sent to that approver for sign-off.

Today, goodsAreScrappedFromTheGroupsGoodsList logs in and publishes "报废入库". It waits up to 5000 ms for the decor view's texts to contain "智慧黑板", then fills a quantity of 2 on the second product row and goes on to the date. Nothing checks what the item_select_user field shows. If the form kept the current user there, or left it empty, the test would still pass, even though the wanted outcome is the group's level-1 approver.

I want to put the check inside the existing runner.run condition rather than as a separate assertion afterwards. The approver probably arrives from its own request, so it may show up after the goods list, and a one-off check could race it. So the wait ends only when "智慧黑板" is on screen and item_select_user's texts contain "张校长". The 5000 ms limit stays as it is. The test should pin down exactly that pairing, and I note in a comment that the approver takes the user's place. Whether the form actually fills this in still needs a look in the form code.